In the members list, a member whose score is null can show another member's percentage. This happens because list rows are recycled while scrolling. A member without a score should show an empty percentage, so nobody sees a number that belongs to someone else.

In onBindViewHolder of MembersListAdapter, holder.score gets its text only when tm.getScore() is non-null. That value is ceiled and formatted as a percent. When the score is null the existing comment says the text "is left as the holder already has it". RecyclerView reuses holders, so that leftover text is whatever the row showed last, usually another member's percentage. Description and image are set on every bind, so they do not have this problem. The fix is an else branch that calls holder.score.setText(""). I prefer this to resetting the view in onViewRecycled because it keeps the bind self-contained. I also prefer it to showing 0%, because a missing score is different from a zero score. The comment needs updating to match.

The same pattern probably exists in sibling adapters. ObjectivesAdapter needs the percentage cleared and the color background reset when those values are null. KPIsListAdapterWithControls needs ownerName cleared in its else case. A test should bind a holder with a scored member, rebind it with a null-score member, and assert that the score text is empty.